The tools splitter screen opens non-deep-link URLs through the `BrowserUtils` helper class. The maintainer wants this screen to use the project's newer shared way of opening URLs, so links follow one consistent path and the screen stops depending on the old helper.

Today the click handler in `ToolsSplitterActivity` first asks `DeepLinkUtils.handle(this, url, null)` whether the URL is handled natively. If it is not, it calls `BrowserUtils.openUrl(this, url, null)` and then records "native" or the browser path as `eventType`. The deep-link branch and the analytics label are fine. The only thing I want to change is the browser fallback, which still goes through the `BrowserUtils` class and passes a trailing null argument.

I'm replacing that call with an `openUrl(this, url)` that takes just the context and the URL. Then the `BrowserUtils` import is no longer needed in this file. I need to confirm that this `openUrl` really exists and resolves to a top-level or extension function elsewhere in the project. I also need to check that dropping the null third argument doesn't change behaviour, since that argument was probably an optional fallback or options value. A test should pin down two things: when the deep-link check fails, the URL still opens externally, and `eventType` is still computed from `isDeepLink` exactly as before.